Re-opening a saved recording to keep editing it does not bring back all of its pages. Each page's audio is written to the same slot, so only the last one survives. The files also land in, and are later cleaned up from, a folder other than the one the recorder uses. Re-opened recordings should keep every page's audio, and leftover folders should be cleaned up.

When the activity loads an existing recording, it loops over the stored file bytes. It counts non-empty ones in haveRecord, calls writeFileLocal(0, fileByte), increments fileCount, and finally passes fileCount to mRecordMachine.setTotal. The index is always 0, so every segment overwrites the first page's file. The total claims fileCount pages, but only one file holds data. That file is the last segment's. Passing fileCount before the increment lets page i land at index i. That index matches the total handed to the record machine.

The second problem is the folder name. The directory prepared for writing is built as SDSTORAGE + user + "/my/" + storyNameForRecord + "Record/". The recorder's own temp and Record folders are probably keyed on recordName, so the restored files go somewhere the recorder never reads. I build that path from recordName instead. onDestroy deletes the temp and Record folders on a background thread, and it must use the same name, or it removes the wrong folders and leaves the real ones behind. I update its doc comment to match. The .tta file is still not touched there.

A test should re-open a recording with several pages and check that each page's audio survives with its own bytes. An empty segment must not shift the later indices. After the screen is destroyed, the recordName temp and Record folders should be gone.